The Notifier builder's setters have awkward, suffixed names (setTitleText, setMessageText, setDurationValue) that don't match the plain setTitle/setMessage/setDuration style callers expect. Callers should be able to use the plain names, consistent with the resource-based variants and the rest of the codebase.

The Builder inside the Notifier object has setTitleText, setMessageText and setDurationValue, each storing a value and returning the builder for chaining. setTitleRes and setMessageRes resolve the string resource at call time and delegate to the text setters. The suffixes look like a way of avoiding a name clash rather than a naming choice, and they break the convention the rest of the project is moving toward, where plain setX forms exist alongside the properties. Because title, message and duration are plain fields in this builder and not public properties with generated setters, I can rename the methods directly without any JvmName workaround.

I rename the three methods and update the two Res methods to call the new names. Behaviour stays the same: duration is still expected to be Toast.LENGTH_SHORT or LENGTH_LONG, and resource strings are still resolved eagerly. Every call site of the old names probably needs updating, so I still need to search the project for them. A test should build a notifier with the renamed setters and with the Res variants and check that the stored title, message and duration match.